The composable render functions here close their restart groups and then store a restart block by writing straight into a field of a concrete reference type that the composer hands back. That ties our code to one particular implementation instead of the Compose runtime's public restart-scope contract, so it breaks or misbehaves whenever that concrete type or its field is not what we expect. I want every render path, including the early-return ones, to register its restart through the runtime's public interface. Recomposition must keep rerunning each function with the same arguments and the same original change flags.

Each render function in this class follows the same tail. It runs its body or calls `skipToGroupEnd`, then calls `composerImpl.endRestartGroup()` and keeps the result as a `ConnectionRef`. If that result is non-null, it assigns a freshly built lambda to its `updateBlock` field. The lambdas (`RenderLambda`, `RenderHeadingLambda`, `RenderListLambda`, `RenderListItemLambda`, `RenderMediaLambda`, `RenderBlocksLambda`, `RenderHtmlContentLambda`, `RenderViewLambda`) capture the call's arguments and the original `$changed` (and `$default` where present), plus, in all but `RenderViewLambda`, a byte tag that selects the behaviour inside the shared lambda class.

The weak spot is the declared type and the field write. Treating the return value as a `ConnectionRef` and poking `updateBlock` directly assumes a specific concrete class with a public mutable field. Compose's runtime already defines the contract for this step: the scope returned by `endRestartGroup` is a `ScopeUpdateScope`, and a restart block is registered by calling `updateScope(...)`. Writing the field bypasses whatever that method does and couples us to internals. So I'll declare each local as `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda to `updateScope`. I'll use the fully qualified name so it cannot be confused with any same-named type the file might otherwise resolve; whether an import would be cleaner is something to look at afterwards. I'm not going to cast back to `ConnectionRef` to keep the field write working, because that keeps exactly the coupling I'm trying to remove.

The null check stays as it is everywhere. When `endRestartGroup` returns null, nothing can restart the group and no block should be registered. Two paths need particular care. The first is the blank list item in the `RenderListItemLambda` path, which closes the restart group early and returns; it must still register its block, with tag 0, before returning. The second is `renderHtmlContent`, which has an inner early return after `renderBlocks` with tag 0 and a final path with tag 1 that uses an inverted `scope == null` check. Both tags and both control flows have to survive unchanged. Only the registration call changes; the captured arguments and tags stay identical.

I also need to confirm that each lambda class is assignable to the parameter type `updateScope` expects, which is probably the two-argument composer/int function type. If any of them only satisfied the field's declared type, it would need adjusting.

This is not local to this file. The same pattern exists in `AvatarPickerKt`, `FeedbackViewKt`, `StitchingScreens`, `ToggleUi`, `InterestsComposables` and `BottomSheetKt`, and there are probably more elsewhere. In `BottomSheetKt`, the `scope` local in the retry path is declared earlier in the function, so its declaration has to change along with the call sites. Once every use is converted, `ConnectionRef` may become unused in these files, and I'll check whether anything else still relies on it.

A test should show that when a restart scope exists, forcing recomposition reruns each function with the same arguments and the original `$changed`/`$default` values, and selects the same branch via the byte tag. It should also show that a null scope registers nothing and throws nothing. Finally, it should check that a blank list item still recomposes correctly and that both exit paths of `renderHtmlContent` register their blocks.